The workflow code maps a job title to a numeric document type using bare literals: "file" gives 3, "Correspondence" gives 2, and anything else gives 1. The same magic numbers are repeated across IntimationRule, SplitDoc, WFSendToMany, WFMethods and WfUtilityMethods. That makes the meaning hard to read and lets the copies drift apart. Each document type should have a single named definition, with no change in behaviour.

In IntimationRule, when the notification's job sequence id is 0, the code sets docType to 1. It then changes it to 3 when the job title equals "file" and to 2 when it equals "Correspondence", ignoring case, and passes the result to getJobMstByJobRefID. Nothing in that file says what 1, 2 or 3 mean, and the same ladder is copied into SplitDoc, WFSendToMany, several places in WFMethods and WfUtilityMethods. WfUtilityMethods also compares a DocFilterKey against 2 and 3 to set the "Correspondence" or "File" doc_type.

I want named constants for file, correspondence and the default, in WFConstants, which probably already collects workflow constants. I considered a shared helper that maps a title to a type. I'm not using one because the call sites differ: some trim the title, some guard against null, some set a VO field directly. Folding them together would quietly change behaviour. So I only swap each literal for its constant and import WFConstants where it's missing. The constants must keep the values 3, 2 and 1, since they go to queries and VOs. A test should confirm that "FILE", "correspondence" and some other title still produce 3, 2 and 1 in each method.